The horoscope presenter no longer fits the app's current server client and base classes. Its constellation-info request sends an empty period type, which the server does not accept, and its ad-config lookup for the constellation page uses an outdated call. The horoscope and its ad settings should load again, with a valid period.

Today HoroscopePresenter extends a BasePresenter from calendar.core.app.base and calls CalLoader's requestConstellationInfo with month + 1, the day of month, the notify bean's constellation name and an empty string as the type. The server client documents type as one of today, tomorrow, week, month or year, so an empty value gives no defined period. This request is driven by the notification bean's date, and I'll send "week", which is probably the period this view is meant to show. loadAdConfig calls requestAdConfig(0x0d), but the service now offers getAdList(pos) for ad positions. The other presenters, such as ConstellationAdPresenter, SplashPresenter and MainWeatherPresenter, move to the same call, and BasePresenter moves to app.base for ConstellationAdPresenter.

The position 0x0d and both failure paths stay the same. A failed horoscope request still calls getV().showHoroscope(null), and a failed ad request still sets the interstitial source to 1. I still need to check that this file's CalLoader import resolves to the new client. A test should pin that the request carries type=week with the converted month and day, and that the ad lookup asks for pos 0x0d.